The suspend-function state classes, such as SetDurationContinuation, use the unclear names `gb.e` for their annotation and `gb.c_2` for their base class. That makes them hard to read and to tie to the Kotlin coroutine runtime. They should reference the standard coroutine debug-metadata annotation and continuation base class directly, with no change in behaviour.

SetDurationContinuation holds the state for SetDurationUseCase's `invoke`: the label, the saved duration, the result and the use case. Its annotation carries class, file, line and method metadata. That shape is exactly what the Kotlin compiler's `DebugMetadata` and `ContinuationImpl` pair provides, so `gb.e` and `gb.c_2` are probably just opaque aliases for them. I'll switch to the fully qualified `kotlin.coroutines.jvm.internal` names in the annotation, the `extends` clause and the constructor's completion parameter. The annotation's c, f, l and m values stay unchanged.

The sibling continuations across the submission packages need the same switch so the constructor signatures stay consistent with each other. So do related function types, like the `nb.l_2` field in DeleteImageContinuation, which becomes `Function1`. Any remaining references to `gb.c_2` or `gb.e` need a search so nothing is left mixed. A test should check that SetDurationContinuation is a ContinuationImpl and that its DebugMetadata still reports lines 18 and 19 and method "invoke".